CropActivity still has small readability issues that linters flag. The API 33 version check uses a bare number instead of the named Android version constant. A findViewById result is cast redundantly. I want these tidied so the code reads clearly and matches the cleanup across the other activities, with no change in behavior.

In onCreate, CropActivity picks how to read the "image" extra by comparing Build.VERSION.SDK_INT against the literal 33. From that version it calls the typed getParcelableExtra with Uri.class. Older versions read a file path string instead. The literal works, but a reader has to know that 33 means Tiramisu, and lint prefers the named constant. Build.VERSION_CODES.TIRAMISU has the same value, so the >= comparison and both branches keep their current behavior. Later, the result of findViewById(R.id.cropViewLayout) is cast to LinearLayout even though findViewById is generic and infers the type from the assignment. That cast is just noise.

I'm only touching these two spots. Bitmap loading and the null-bitmap failure path stay as they are. The sibling activities get the same redundant-cast and naming cleanup. There's no new behavior to test, so a build and a quick crop on a device on each side of API 33 is enough.